The click handler for the jodi flow reads fields on DelhiGames and group_jodi whose names say nothing about what they hold. Names like X, Y, C(), q0, k0, c0, b0, j0, l0 and V make the session toggle and the totals refresh hard to follow and easy to get wrong. These two screens should expose descriptive names, in line with the renaming already happening on the other bid screens. The click handler should use those names. Behaviour must not change. Jodi launch, session switching, bottom-bar visibility and the bid and amount totals should all work exactly as before.

In the handler, case 5 casts the context to DelhiGames. It clears X, calls C(), and starts group_jodi with extras "market" from Y and "list" from X, plus "game" set to "jodi" and "open_av" set to "1". From that use, X is the list of valid jodi numbers passed along, C() probably fills it with jodis, and Y is the market name. Case 19 is the close-session tap on group_jodi. It sets q0 to 1, gives the close button the accent colour and round login background, and greys the open button. It shows c0 only when k0 is non-empty and writes k0's size into b0 through the p_2.w helper. It then rebuilds j0 by summing l0 parsed as ints and writes that into V. So q0 is the session, k0 the numbers, c0 the bottom bar, b0 the bid-count view, j0 the total amount, l0 the amounts and V the total-amount view.

Nothing is broken functionally; the problem is readability. I'll follow the names already used in choice_pana_spdp and HalfSangamFamily: market, validNumbers, session, numbers, amounts, bottomBar, totalBids, totalAmount and totalAmountView. C() becomes addJodis(). openButton and closeButton already have good names. I'm renaming the fields rather than adding wrapper accessors because the screens already expose public fields and the other screens follow that pattern. The helper classes p_2 and q_2 keep their calls and argument order. Only the arguments get renamed.

The renames have to land in DelhiGames and group_jodi themselves, including onCreate and any adapters or other click cases that touch these fields. That probably includes the open-session case and group_jodi's own submit path, which all still need a look. The intent extra keys "market", "list", "game" and "open_av" stay as they are, so the receiving side is unaffected. Integer.parseInt on each amount is unchanged, so any bad entry would fail exactly as before.

A test should pin the behaviour. Tapping the jodi entry on DelhiGames should launch group_jodi with the same extras and a freshly refilled list. Tapping close on group_jodi should set session to 1, swap the button styles, and toggle the bottom bar on whether numbers is empty. It should also show the count of numbers and the sum of amounts.